Three problems in the DLNA content info. Resources with MPEG or AC3 profiles are not reliably excluded. Dates ending in "Z" are read in the local zone instead of UTC. An item rebuilt from its bookmark alone reports an empty broadcast and a default content rating until some other getter loads its metadata. All three should give correct results.

The exclusion pattern `.*_PN=.*_(MPEG)|(AC3)_.*` has its alternation at the top level. It means either "…_PN=…_MPEG" or "AC3_…", not "MPEG or AC3 inside the profile name". If it is applied as a whole-string match, which is probably the case, an MPEG profile with a suffix slips through and AC3 is caught only at the start. Grouping the alternatives as `(MPEG|AC3)` fixes the meaning and keeps the rest of the pattern as it is. For dates, the static block sets GMT only on TIME_PARSERS. The date parser for the trailing Z form, `DATE_PARSERS[0]`, still uses the default zone, so I set GMT on that one explicitly and leave the plain and date-only forms local.

`getBroadcast` and `getContentRating` return fields that are filled only by `parseResourceMetadata()`. Each should call it first, as the other lazy getters presumably do. A test should build a `TwonkyDlnaContentInfo` from the server and bookmark alone and check that `getContentRating` gives the mapped age straight away (16 for the raw value 13). The Z-date test comment should say that a trailing Z means UTC.